BackgroundGenerationService has some leftover clutter that makes it harder to read than it should be. In the start path, the API key is copied into an extra local before being handed to the dispatch runnable. In doHttpPost, the streaming variant of the request body sits in a variable whose name suggests lowercasing, next to a pointless alias of the original body. Creating the notification channel also needs a cast, because the helper hands back an untyped object. I want this cleaned up with no change in behaviour.

Right now the start path copies apiKey into a final local called resolvedKey and passes that to BridgeDispatchRunnable. Nothing is resolved, so the copy adds nothing, and I can pass apiKey straight in. doHttpPost keeps bodyToSend as an alias of body and builds bodyLower by flipping "stream":false to "stream":true, in both spacing variants. That name is misleading because nothing is lowercased. I'll rename it streamBody and use body directly in the StreamUnsupportedException fallback to doPlainPost. The behaviour stays the same: try streaming with the rewritten body first, and fall back to a plain post with the original body when the server rejects streaming.

The cast in the channel setup exists because NotificationPermissionHelper.getNotificationManager is declared to return Object, even though it calls getSystemService(NotificationManager.class). I'd rather fix the helper's return type to NotificationManager than keep casting at each call site. The helper and the service have to change together. Any other callers of getNotificationManager still need checking: a caller that stores the result as Object still compiles, and a caller that casts ends up with a redundant cast. The null check on nm stays in place. Since this is a pure refactor, a test only needs to pin down two things. First, doStreamPost receives the body with stream set to true. Second, doPlainPost receives the body unmodified after a StreamUnsupportedException.